Two view bindings, ActivityDetail2Binding and LayoutDetailPageBinding, are still left out of the test that inflates every binding's layout, so the test cannot catch regressions in them. The detail-page layout fails because a view there needs the app's own base activity as its host, not a plain AppCompat activity. The reader page fails because the theme manager hands over a colour where a resource id is read. Both should inflate cleanly, and the test should cover every binding with no exceptions.

Today BindingLayoutsTest builds a plain AppCompatActivity, sets R.style.AppTheme on it, and inflates every class found under the databinding package through its own inflate method. It skips any name in the OPEN set, which lists ActivityDetail2Binding and LayoutDetailPageBinding. The comment on that set gives the two causes: a view that asks its host for the app's ActivityBase, and the reader page, where a colour is passed where a resource id is read.

For the host problem I would rather change the test than the view. The view's need for an ActivityBase is real app behaviour, so the test should inflate inside an activity the app actually uses. SwipeBackActivity is an ActivityBase, so I build that through Robolectric's ActivityController and keep the same theme. I still need to check that it sets up without extras or intents, since some base activities read those in onCreate. For the reader page the cause is in ThemeManager: colorEDto22 is read with getColor at index 158, but something downstream treats that value as a resource id. Reading it with getResourceId fixes it. Probably every consumer of colorEDto22 expects an id, but the other callers still need a look before I change what that field holds.

With both causes fixed, the OPEN set and the skip inside the loop go away, and the class comment should describe the new host. The test then pins down that every ViewBinding, including these two, inflates under the real base activity and theme, and any future failure in them is reported with the others.